The dependency-injection factories and members injectors in the app, including the one that builds MyLeaguesToggleHandler, are typed against two interfaces with unclear names, hi.a_2 and hg.b_2, instead of the standard provider and members-injector types the rest of the codebase and its tooling expect. That makes the generated wiring hard to read, and it no longer lines up with what the injection framework is written against. The factories should be declared in terms of javax.inject.Provider and dagger.MembersInjector, with unchanged behaviour: the same providers, in the same order, wired to the same fields.

Right now MyLeaguesToggleHandler_Factory implements a_2 and holds five a_2-typed providers: MyLeaguesRepository, Analytics, Translate, SurvicateManager and SharedToast. Both the constructor and the static create method take them in that order and store them in matching fields. The members injectors for fragments such as LeagueListFragment, MainTabsFragment, MyFSEditFavoritesFragment and MyFSMatchesRecyclerFragment use the same a_2 for their providers and implement b_2 for the injector itself. Judging by how they are used, a_2 is a provider and b_2 is a members injector. I am replacing them with the names the injection framework actually defines, javax.inject.Provider and dagger.MembersInjector.

The change is a type rename and nothing more. Each import is replaced, every field, constructor parameter and create parameter becomes Provider<T> with the same T, and every injector's implements clause and create return type becomes MembersInjector<X>. I am not reordering arguments or renaming fields. The comment in create says two providers of the same type swapped there would still compile, so the order has to stay exactly as it is. That matters most in MyFSEditFavoritesFragment_MembersInjector and MainTabsFragment_MembersInjector, which each take two Provider<Translate> parameters, translateProvider and translateProvider2. Swapping those would compile without complaint but fill the wrong field.

The factory implements raw a_2 today, and I am keeping that as a raw Provider rather than parameterising it in the same step. MainTabsFragment_MembersInjector already carries @SuppressWarnings("rawtypes"), so raw usage has a precedent here. Tightening the generic type is a separate decision, and it probably needs a look at whatever get returns. The get method and the injectMembers-style methods are outside this rename. I still need to confirm their signatures compile against the new interfaces, because a_2 and b_2 may not match Provider and MembersInjector method for method.

Every other file that imports hi.a_2 or hg.b_2 has to move too, along with the callers that pass providers into these create methods. Once nothing references them, the old interfaces can probably go. A test should build MyLeaguesToggleHandler_Factory from five distinct stub Providers and check that each dependency reaches the right slot. For the two Translate-taking injectors, it should pass different Translate instances and check that translateProvider and translateProvider2 land in the base-class field and the subclass field respectively.